The live-effect entry fields have misleading names. The id lives in `kind`, the icon in `subtitle`, the version in `date`, the remaining days in `count`, and the sort position in `flags`. Code that reads them relies on a mapping comment to stay correct. Rename them to match the JSON data they hold.

The parser in ShowManager reads each JSON object's "id", "name", "icon", "version", "state", "time" and "order" keys into LiveEffectItem. Apart from title and status, each value lands in a field whose name says something else. For example, the order value goes into `flags`, and the insertion sort compares `flags` to keep entries ordered. LiveEffectActivity has a comment just to decode this mapping. I am renaming the fields to id, icon, version, days and order. That is clearer than adding more comments, and the values and their types stay the same.

The rename has to land in three places at once: the item class, the parser assignments plus both `order` comparisons in the sort loop, and the activity's uses of `id` and `days`. Other readers of these fields probably exist and still need a look, because any missed reference will break the build. The mapping comment in the activity is now redundant. A test should confirm that parsed entries still come out sorted by "order" and keep the same values.